Coupon-packet orders (OrderType.CouponBuy) currently open the group-purchase refund request form when a user applies for a refund, which doesn't fit that kind of order. Applying for a refund on a coupon order should open a form built for coupon orders, as Takeaway and Booking orders already have their own.

Right now the static create in OrderApplyRefundBaseFragment switches on orderType. Takeaway maps to OrderApplyRefundTakeawayFragment, Booking maps to OrderApplyRefundBookingFragment, and everything else falls through the default branch to the group-purchase form. CouponBuy has no case of its own, so it lands on the group-purchase form. I'm adding a CouponBuy case that points to a dedicated coupon refund-apply fragment and breaks like the others. The comment has to change too so it mentions coupon packets.

I could branch inside the group-purchase form instead. I'm not doing that, because this class-name dispatch is the pattern the switch already uses. It's also the pattern the sibling dispatchers are getting for CouponBuy: refund info, order info and the list view holder. Keeping them consistent keeps the coupon flow whole from list to detail to refund. The new fragment class has to exist and extend this base. A test should confirm that CouponBuy resolves to the coupon form, and that types like GroupPurchase still fall through to the group-purchase default.